Several pieces of UI code expect shared helpers that this helpers class does not offer yet, so they cannot be built or wired up. A bar button without an interaction tag should render just like a dropdown menu item row, with its label in a tint and clickable while enabled. Sliders and dragged controls need to map a value between two animated bounds onto a range, and to find where a value sits within a range. Controls need to read the running settle or fling job from a state holder. Press handling needs a shared reference count that never drops below zero.

Today this class only has MenuItem. It builds a text composable from the label and colour and passes it to MenuItemRow.menuItem with onClick and enabled. Nothing here handles a tinted bar-button label, range mapping, reading a job out of a state holder, or reference counting on an int state. Code elsewhere, such as the slider and drag controls and the bar-button dispatch, probably needs all of these in one place. The simplest fix is to add small static helpers next to MenuItem.

For the tinted label I delegate to MenuItem and pass the icon resource as its index key and the tint as its colour. That way an untagged bar button looks exactly like a menu item row, and I avoid a second copy of the text-building lambda. The bar-button dispatch code currently calls MenuItem directly with the same arguments, so both names lead to the same rendering.

The range mapping needs care. The window runs between the current values of two AnimatedFloats, and from may be above to. A signed span handles that case and reverses the mapping. If the span is zero I use fraction 0, which returns the range start instead of dividing by zero. The result then goes through rubberBandClamp with the range's start and endInclusive, and I still need to confirm that helper's behaviour at the bounds. rangeFraction also returns 0 when the range is empty. It does not clamp, so a value outside the range gives a fraction below 0 or above 1. getStateJob casts the holder's value to a Job. Null passes through the cast, but any other type would throw.

The reference counts use the int state's getIntValue and setIntValue. A release floors the count at 0 with Math.max, so an extra release cannot push it negative. acquireRef and releaseRef do the same thing as the shared versions and exist for single-holder presses. The owner argument is unused for now. Tests should check these points: a reversed from/to window maps the other way round, and a zero span gives the range start. rangeFraction should give 0 at the start and 1 at the end of the range. A release at 0 should stay at 0. The tinted label should produce the same row as MenuItem.